The RPC model classes in this package depend on unclear, inconsistent helper types. Field wire-name annotations come from `h.q.e.v.b` or `h.q.e.v.SerializedName`, and the type reference comes from `FieldTypeRef` in several different packages. They should all use Gson's `SerializedName` and one common type-reference class, so the models build and serialize the same way.

Right now `GetDeviceKeysResponse` imports `lib.rpc.core.type.FieldTypeRef` and an annotation named `b` from `h.q.e.v`. It tags `deviceTokenAesKey` and `didCryptoAesKey` with `@b("DeviceTokenAesKey")` and `@b("DidCryptoAesKey")`. Its sibling models are inconsistent. Some use `h.a.o0.y.FieldTypeRef` or `common.rpc.type.ref.FieldTypeRef`, and some use `h.q.e.v.SerializedName` instead of `b`. The package has no single source for these two dependencies. I am replacing them with `com.google.gson.annotations.SerializedName` and setting `fieldTypeClassRef` to `com.bytedance.rpc.serialize.ActorPageInfo.class`. I do this across every model, not just this file, because fixing one class would leave the rest on mixed imports.

The field comment says the annotation value is the wire name and must not change. So I keep "DeviceTokenAesKey" and "DidCryptoAesKey" exactly as they are and only change the annotation type. `serialVersionUID` stays at 0L. A good test round-trips a JSON payload with these two keys through Gson and checks that both fields fill in. The other models need the same check, since they use the same annotation.